The tutorial activity that teaches users to add items to the cart by drag-and-drop is hard to read. Its three animations are held in local variables named anim, anim2 and halka, which say nothing about what each one does. The last of these is a Turkish word, unlike the rest of the English identifiers. The page-change listener's unused callbacks also take parameters named arg0, arg1 and arg2. I want these renamed to descriptive English names so the page-switching logic is easier to follow and maintain. The behaviour must not change at all.

The tutorial setup loads three animations through AnimationUtils.loadAnimation. The locals holding them are called anim (R.anim.hand), anim2 (R.anim.hand_fade_in) and halka (R.anim.halka_anim). After that, the initial-state code and the onPageSelected switch start these on the hand and halo views. To know which animation a page plays, a reader has to scroll back to the declarations. anim2 versus anim gives no hint that one is a fade-in and the other the drag motion. halka is the only non-English local and clashes with the halo view it is applied to. The OnPageChangeListener also keeps arg0/arg1/arg2 as its parameter names, which hide what onPageScrolled and onPageScrollStateChanged actually receive.

This is purely a readability fix. I'll rename the locals to handAnim, handFadeInAnim and haloAnim, choosing each name from its resource and its target view. The listener parameters become state, position, positionOffset and positionOffsetPixels, matching the ViewPager callback contract. Both of those callbacks have empty bodies, so the new names only document and change nothing at runtime. I'm leaving the resource name R.anim.halka_anim alone. Renaming an XML resource touches files beyond this class, and any other references to it would need checking first. That belongs in a separate change.

Every use has to be updated together, or the code won't compile. That means the halo and fade-in calls in the initial setup, the same pair in case 0, and the handAnim call in case 1. The case 2 branch and anything after it also needs a check for references to the old names; if any turn up, they get renamed too. Because the animations are final locals captured by the anonymous listener, the rename itself causes no capture or scoping issue. There is, however, a shadowing hazard to watch. onPageSelected already declares its own local layoutParams that hides the outer one, so I must not pick a new name that collides with something in the inner scope. The three chosen names don't.

I'm deliberately not touching the oddities near these lines. Case 0 sets leftMargin to a raw 40 without scaling and without calling setLayoutParams, the comment already there says as much. There is also a stray double semicolon in case 1. Changing either would mix behaviour or style fixes into a rename and make it harder to review. The instructions array and its Html.fromHtml usage stay as they are.

Verification comes mainly from the compiler: a successful build proves every reference was caught. Beyond that, a manual or instrumented check should confirm that on entry and on returning to page 0 the halo plays its animation and the hand fades in. On page 1 the hand should play the drag animation with the static button visible and the dynamic one invisible. That pins down that each renamed variable still points at the same animation resource as before.